The project's shared logging helper has a name, Logger2, that says nothing about what it is or which app it belongs to, and it reads like a leftover second copy of some other logger. Every class that logs imports it, so the unclear name appears all over the codebase. I want the helper to carry a clear, app-specific name, with every caller updated to use it. Nothing that gets logged should change: the same tags, messages and log levels at every call site. The aim is code that is easier to read and search.

The family-experience manager builds seven response callbacks, and all of them follow one pattern. Each checks whether the response code equals 2000. If it does, it logs "success" at info level under AnalyticsTracker.TAG. If not, it logs "Failed" at warn level. Any exception thrown while reading the response is also caught and logged as "Failed" at warn. All of this goes through the static helper unnamed.Logger2. Many other classes use the same helper for their own logging: version parsing, tire-pressure parsing, typeface loading, cursor tinting, the alert adapters, and the wifi and geofence managers.

Nothing is broken at runtime. The problem is the name. "Logger2" does not say what the class is for, and it suggests there is a "Logger1" that people might look for. I am renaming the class to HumLogger, which ties it to the app and drops the number. The class stays in the unnamed package.

I could keep Logger2 as a deprecated alias that forwards to a new class, or add a thin wrapper. Either way the project would have two names for one thing, which is the confusion I want to remove. Since every caller is in this project, renaming the class outright and updating each import and call site is cleaner. It also keeps the change purely mechanical. In this manager only the import and the info and warn calls need updating. The response-code checks, the try/catch structure and the AnalyticsTracker.TAG tag all stay exactly as they are.

Because the rename has to be exact, the renamed class must keep every method and overload that callers use today. Across the files I am touching, that means info, warn, error and debug with two arguments, error with a single message, logError taking a message and a throwable, d, e with a throwable, and debugTagged. Some call sites look odd but are not in scope: SpeedAlertView logs under the tag "TypefaceTextView", and ErrorStyledEditText passes its message as the tag. I am leaving those as they are so that log output does not change.

Beyond the files I have in front of me, more classes import the helper, and each one needs the same update. The class file itself also has to be renamed along with its declaration. I probably need to check whether anything refers to Logger2 by its string name, such as shrinker keep rules, reflection, or build configuration. A name used in those places would not break the build, so it would be easy to miss. A project-wide search for "Logger2" should come back empty once I am done.

For verification, the first requirement is that the project compiles with no remaining reference to the old name. For this manager, a useful test drives one callback through each of its three paths. A response code of 2000 should produce an info log of "success" under AnalyticsTracker.TAG. Any other code should produce a warn log of "Failed". A response whose getResponse() throws should also produce a warn log of "Failed". If the logger can be observed or replaced in tests, those same assertions will show that the rename left the logging behaviour unchanged.